The all-process startup task builds the default symbol-panel string through helpers on the app's own runtime utility class. The null check on the language list also passes its two arguments in the wrong order, so a null list would not be reported with the right message. The code should use the standard Kotlin runtime helpers and call the check with the value first and the description second, so startup behaves correctly.

Right now AllProcessTask gets both `listOf` and `checkNotNullExpressionValue` from `app.runtime.Intrinsics`. It turns the symbol array into a list, joins it with `JoinToStringUtils.joinToString` using a space separator and the 62 defaults mask, then fetches `CompilerLanguage.getAllLanguages()` and checks the result for null. The check is called with the description string first and the list second. With the usual Kotlin signature, which takes the value and then the expression text, that order tests the constant string instead of the list. A null list would slip through and only fail later in the for-loop. I want to move to the real Kotlin runtime: `CollectionsKt.listOf` for the list and `kotlin.jvm.internal.Intrinsics` for the null check, with the arguments swapped to (list, "getAllCodeLanguageList()").

I could keep the project's wrapper and only fix the argument order. But having two classes named `Intrinsics` that behave differently invites the same mix-up again. The standard classes also match what the other Kotlin-facing code probably expects. The import of `app.runtime.Intrinsics` goes and the two Kotlin imports come in. Whether other files still depend on the old helper needs a separate look. A test should check that every language receives the same space-separated symbol string, and that a null language list fails right away at the check.